The query input class and its JSON serializer are hard to use and hard to trust. Every field of `QueryInput` is called `optionA` through `optionW` and typed as a bare `Optional<*>`, so callers get no hint of what a field means and no compile-time check on the values they pass. The serializer hands these untyped optionals to typed adapters, and several fields go through adapters that have nothing to do with the value they carry. The fields that matter most should have meaningful, typed names (`includeExtras`, `output`, `hdr`, `colorSpace`, `format`, `mode`), and each field should be written with an adapter that matches its type.

Today `L2InputAdapter.toJson` casts the value to `QueryInput` and walks twenty-three fields. For each `Optional.Present` field it writes a name from `DecodingH0ScalarAdapter.decode("")` and then a value through some adapter wrapped in `nullable().optional()`, or `NullableBooleanAdapter.optional()` for the boolean ones. Each field is passed in as a raw `Optional<*>`. Several fields go through an `.instance` of classes whose names have no obvious link to the data, such as `ZenvaDexProvider`, `NavigationSessionManager` and `ConflictResolutionWorker`. From the field alone I can't say what each one serializes.

The root cause is the model. Because `QueryInput` declares everything as `Optional<*>`, the adapter can't know the element type, and nothing ties a field to the adapter that should write it. I'll start in the model. The first four fields become `includeExtras` and `output` (both `Optional<Boolean?>`), `hdr` (`Optional<WrappedString?>`) and `colorSpace` (`Optional<ColorSpace?>`). `optionG` becomes `format: Optional<ImageFormat?>` and `optionI` becomes `mode: Optional<RawValueEnumZ?>`. The same class's `equals`, `hashCode` and `toString` must follow the renames, or equality would silently compare the wrong things. `FilterInput2` gets a matching cleanup for its first three fields. Whatever serializes it probably needs the same treatment, and I still need to look at that.

In the adapter, each branch now passes the field cast to `Optional.Present<T?>`, with the type the adapter expects. I'm doing this instead of relying on the `is Optional.Present` check alone. For the fields that stay `Optional<*>`, that check can't narrow the type argument, so an explicit cast is the only way to satisfy a typed `Adapter`. I apply the cast to the typed fields too, so every branch reads the same. For the rest of the star fields I give the element type I believe each adapter serializes: `BasicImage`, `Mode2`, `RawValueEnum2`, `PresentValueWrapperB`, `KindValue`, `ModeValue` and `Direction`. Renaming and typing those can come later.

Adapters are referenced as objects, not through `.instance`. Color space and image format get dedicated adapters that write `rawValue` and read by matching `rawValue` across `values()`. `optionQ` goes through `KindValueAdapter`. `F0ScalarAdapter` becomes a typed `Adapter<Mode2>` that writes `rawValue` and reads through `ModeLookup.fromRawValue`. I'm keeping the property names exactly as they are, still produced by `DecodingH0ScalarAdapter.decode("")`, and keeping the field order, so the JSON shape doesn't change.

Edge cases. An absent field is still skipped entirely. A `Present(null)` still goes through `nullable()` and should write a JSON null. The casts on star-typed fields are unchecked. If a caller puts the wrong kind of value in one of them, the failure shows up as a `ClassCastException` inside the adapter during serialization, not at compile time. That is no worse than today, but it is why the typed fields are the real improvement. On the read side, a `rawValue` lookup with no match makes `first` throw. That matters for the new enum adapters' `fromJson`, not for this writer.

A test should build a `QueryInput` with a few fields present and check three things: only those names are emitted, in order, and the values come out as expected. Booleans should be written as booleans, and `colorSpace` and `format` as their raw strings. `Present(null)` should emit null. Fields left at `Optional.Absent` should emit nothing. It's also worth a small check that `equals` and `hashCode` treat two inputs that differ only in `mode` or `hdr` as different.